The activities that set up the player names screen and the result screen wrap every view lookup in an explicit cast. The casts are redundant noise and the IDE flags each one. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

In PlayerActivity, onCreate looks up usr1 and usr2 as EditText and submit as Button by casting the result of findViewById. The banner setup casts its container to LinearLayout the same way. CardActivity does the same with the result TextView. findViewById is generic, so the return type is inferred from the variable it is assigned to, which makes each cast redundant. Removing the casts changes nothing at runtime. The lookup still returns the same view, and a mismatch between the layout and the declared type still shows up as a ClassCastException, just as it does now.

I'm dropping the casts rather than changing the declared field types, so the views keep their specific types and submit.setOnClickListener, adContainer.addView and result.setText still compile unchanged. This relies on the generic findViewById signature, so it only builds if the compile SDK or AppCompat version provides it. That is probably the case here and is worth confirming when I build. Nothing new needs testing beyond making sure both screens still open and respond as before.